When onboarding finishes, the app navigates to the start screen or the paywall on top of the onboarding screens, so pressing back returns the user into onboarding (or the animate flow). Finishing onboarding should clear those screens, so back from the paywall leads to the start screen.

Right now FinishOnboardingLambda marks onboarding as finished and then calls navigator.navigate with either StartDestination.route or the onboarding paywall route. The plain navigate simply pushes the route, so the onboarding screens stay below it in the back stack. The animate screen has the same problem. It sends AnimateEffect.Navigate straight to the animate paywall, and it treats OnboardingFinished as a navigateUp. From the paywall, back lands in screens the user has already finished. I want one exit path. It opens the start route, popping ONBOARDING_ROUTE inclusively. For a non-premium user it then pushes the paywall on top, so the paywall always has the start screen beneath it.

This needs a Navigator overload that takes a popUpTo route. AnimateScreen must call the shared helper for OnboardingFinished. It must also call it for a Navigate whose destination is Destination.Subscription(true), while other Navigate effects keep opening the animate paywall. Pushing the paywall while popping onboarding in a single call would not work, because then back would leave the app instead of reaching the start screen. Tests should check that after onboarding the current route is the paywall and that previousBackStackEntry is StartDestination.route.